On the evaluation report list, if the user picks a particular baby's tab while the next page of "all reports" is still loading, that late page must not end up mixed into the baby's list. The list should show only that baby's reports. Today nothing pins this behaviour, so a stale response could slip in without anyone noticing. We want a regression test that reproduces the race: a load-more in flight, then a tab switch. It should fail whenever the late page leaks into the selected baby's list.

The report list screen pages through all of a user's reports and lets them filter by baby with tabs. Its controller keeps the loaded items in `ctrl.datas`. A load-more request that starts under the "all" filter can complete after the user has switched tabs. Unless that response is ignored, its items get appended to the new baby's list, and the user sees reports that do not belong to that baby. The existing test covers picking a baby from a fresh list, not this race. I still need to check how the controller currently handles responses that arrive late.

To reproduce the race I need more than one page. I create one report with no baby, which shows as "其他", and ten reports for the user's first baby. I open the list and wait until ten items have loaded and "其他" is visible. Then I call `autoLoadMore()` on the refresh layout. I step the main looper in 10 ms increments, at most 100 times, until the layout's state is `RefreshState.Loading`. That way the second request is really in flight and not yet done. Only then do I select tab 1.

After idling long enough for both the tab's request and the late page to settle, the test asserts that `datas` holds exactly ten items, as many as that baby has reports. If the stale page leaked in, the count would be larger. This needs `Looper`, `Duration` and `RefreshState` imports. No other file needs to change for the test.